The value class for network addresses is hard to read because its local names say nothing. The type prefix is held in `temp1` after passing through `tempString`. A byte array is called `typeString`, and another is `TempByte`. A parameter is capitalised as `MatchFilters`. Two methods declare a local `value` that hides the field of the same name. Please give these locals and parameters names that say what they hold, so the parsing and slicing logic can be followed at a glance. Behaviour must stay exactly the same, and the naming should match the neighbouring value classes that share these patterns.

The constructors that take a raw byte array all do the same thing. They turn the bytes into a string, take the first token before '#', and parse it as a decimal type. The address length is then the whole array length minus the type digits minus one for the separator. The constructors that take a type and an address go the other way. They write the type's decimal bytes, then '#', then the address bytes into a new array. The accessors `toByte` and `getNetworkAddress` take the last `length` bytes back out of that array. None of this is wrong, but the names hide it. `temp1` is really the type digits, and `tempString` is used only once. `typeString` is a byte array, and `TempByte` is the extracted address.

The worst case is the shadowing. In `getNetworkAddress` a local `ArrayList value` hides the `byte[] value` field, so the loop has to write `this.value` to reach the field. A reader can easily mix the two up. `getValues` declares a local `value` list as well. I will call the first one `bytes` and the one in `getValues` `values`. That way `value` means only the stored encoding. In `clone`, `tempValue` becomes `copy`. The `supportsMatchingRules` parameter becomes `rules`. Renaming a parameter does not affect any caller, so that part of the public method stays compatible.

I could also pull the four identical parsing blocks into one private helper. The repetition invites that. I'm holding back, though, because this pass is meant to be a rename with no change in structure. The `length` field is set from these blocks in each of the four constructors that parse a byte array, and I want a reviewer to be able to see at once that nothing moved. I will inline the single-use `tempString` into the `StringTokenizer` call. That is semantically identical: it is still `new String(bytes)` with the default charset, tokenized the same way. The existing comment about the `"1#abcd"` example has to be updated to say `typeDigits` in place of `temp1`, or it would point to a name that no longer exists.

The edge-case notes must stay true after the renames. Input with no '#' still gives a length one less than the address part. A non-numeric type still throws `NumberFormatException` from `Long.parseLong`. The clone still shares the byte array with the original. `supportsMatchingRules(0)` still returns true. I'll also drop the fully qualified `new java.util.ArrayList` in `getCompositeNames`, since plain `ArrayList` is already used unqualified elsewhere in the class. The `BasicIntegerValue` and `BasicStringValue` references stay as they are.

The same naming habits appear in the postal address and octet string value classes: `temp`, `tempValue`, `MatchFilters`, and a shadowing `value` list. I'll rename those in the same way so the family reads alike. The octet-string accessor is almost identical to `getNetworkAddress`, so it should get the same `bytes` name. I still need to check whether other value classes in the package use the same patterns.

A test should pin down behaviour that a careless rename could break. Parsing `"1#abcd"` should give type 1 and length 4. `toByte` should return the bytes of `"abcd"`, and `getNetworkAddress` should iterate over those same four bytes. Building from a type and an address array and then reading the stored encoding should give `type#address`. A clone should report the same name, type and length, and share the same array. `getValues` should yield three entries in order: length, type, then the string form. Finally, `supportsMatchingRules` should return true for 0 and for the equality bit, and false for any bit outside `matchingRules`.